A group chat test flakes. After scrolling to the top, it sends "look down" from bob and waits for the incoming-message banner. The banner can first show an earlier line whose notification was still arriving when the chat opened. The test should wait for the right message rather than fail on whichever arrives first.

Right now the test scrolls the history to position 0, idles the main looper, and has bob send "look down" with sequence id 99. It then waits until a view with the id com_ixtefen_gamecenter_tv_incoming_chat_message exists and at once asserts that its text is "bob: look down". The wait only checks that the banner is there, not what it says. If a notification for an earlier line was still on its way when the chat opened, the banner can show that line first, so the assertion fails even though the code is right.

I'll fold the text check into the Await.until condition: the banner must be non-null and its text must equal "bob: look down". The separate assertEquals then adds nothing, so it goes. I keep the click and the GONE visibility check as they are. A short comment explains why the banner may show another line first. This pins down that the banner ends up showing bob's newest line and that clicking it hides it. It does not pin down the order in which banners appear. No production code needs to change.